In the case list screen, the helper passed as the lazy list's content type is named like a default item key, even though it maps every item to null as its content type. This makes the list setup confusing and easy to misuse as a key provider. The name should say what it actually does.

The `items(...)` call in `CaseListScreen` builds its key from `CaseListItemKey` with a lambda that reads `Matter.id`. Its content type comes from `CaseListItemContentType`, wrapping a private object `CaseListDefaultItemKey`. That object is a `Function1<Any?, Any?>` whose `invoke` returns null for any input, and its own doc comment says as much. So it is a null content-type provider, not a key. The name invites someone to reuse it where a key is expected, or to think items lack stable keys. Renaming it to `NullContentType` makes the call read plainly: content type comes from a mapping that yields null.

This is a rename only. The object's body and the behaviour of the list stay exactly the same. I keep it as a named object instead of an inline lambda, probably so the function instance stays stable across recompositions. Because the object is private, the only reference to update is the `contentType` argument in this file. No new test is needed beyond the existing list behaviour still compiling and rendering.